In the news screen, the four tab fragments have names like feedbackRepairFragment, installSDTuFragment, repairRecordFragment and repairInstallFragment. These names have nothing to do with the picture, company, industry and video news each one shows. This makes the tab setup hard to read and easy to get wrong. The variables should be named for the content they hold, and the tab behaviour should stay exactly the same.

Today the setup method creates four NewsFragment instances through newInstance with category ids "34", "20", "21" and "22" and titles 图片新闻, 公司新闻, 业内新闻 and 视频新闻. It then adds them to mFragments in a different order from the one they were created in. The comments already explain that the add order sets the real tab positions: 20, 21, 22, then 34. The local names look carried over from a repair/install screen, and that hides the mapping. A reader has to trace each name back to its newInstance call to learn which tab is which. I will rename each local after its content: pictureNewsFragment, companyNewsFragment, industryNewsFragment and videoNewsFragment.

I am deliberately leaving the creation order, the add order, the ids and the titles as they are. Reordering creation to match the tabs would be tidier, but it is not needed, and the existing comment documents the difference. These are method locals, so nothing outside the method refers to them. The comment about filling mFragments before the adapter reads getCount still holds. A test, if one is written, should check that mFragments holds the categories 20, 21, 22 and 34 at positions 0 to 3.